Entity web services read the service address from a static field on the main activity, so screens that run before that field is set, or after the stored address changes, talk to the wrong place. Screens also struggle to use this class. Ones that only want the lookup items must implement the whole entity communicator. Screens that edit entities (for example the details screen's entity picker) have no way to send edited static and dynamic attribute values back to the server. The service should use the stored address, offer simpler lookup callbacks, and let callers save an entity and learn whether it worked.

Today the constructor copies MainActivity.SERVICE_URL into serviceURL. Every request the class builds depends on that static having been filled in. The app already keeps the address in CustomSharedPreference under SPKey.SERVICE_URL, and the new current-account service reads it from there, so I'll read it from the same place in the constructor. That keeps the two services consistent and removes the ordering dependency on the main activity.

For lookups, the existing GetAllLookUpItems takes an EntityWebServiceCommunicator. A caller has to write empty bodies for entity lists, get-by-id, dynamic attributes, attribute lists, save, contacts, sync tables, saved attribute values and saved contacts, just to receive onGetAllLookUpItemsReturned. I'll add a private abstract static adapter that implements all of those as no-ops and leaves only the lookup method abstract.

Two thin overloads then sit on top of the original method instead of duplicating its request code. One takes a CallbackListener<List<Lookup>> and hands the list to onSuccess. The other takes an EntityListener, calls onPreExecute first, and passes the list as the Object argument of onSuccess(String, Object) with a null JSON string. The record count is dropped in both, which matches what these callers need.

Whether either overload ever reaches a failure callback depends on how the original method reports errors through the communicator, and that still needs a look. I don't want EntityListener callers left waiting after onPreExecute.

Saving is new. The method takes the service URL explicitly. It builds a body with clientId, MainActivity.LANGUAGE_ID and VERTICAL_ID, UserId from createdBy, ModifiedBy and ParentId. Then it flattens the static map and the dynamic map into one lstAttributeValues array of Key/Value objects, with a final "ID" entry carrying the entity id. Reusing onSaveEntityReturned on the existing communicator means callers handle the result where they already expect it.

The request is a POST to serviceUrl + "SaveEntity" with the Authorization header from the stored token. It uses a retry policy of 80000 ms and 2 retries with the default backoff multiplier. The result mapping is as follows. A response that has a "Message" key counts as failure, and so does a Volley error; both return the original entityId. Otherwise it is success, and the id comes from optInt("SaveEntityResult", entityId), so a missing field falls back to the id that was sent. Offline, the method reports failure straight away without queuing anything, and calls the unclearly named helper on the a_2 class, which probably shows the no-network notice. I'll confirm that the other offline branches in this class do the same.

Some edge cases. A JSONException while building the body is swallowed, so a partial body could be sent; with string values that is unlikely but worth keeping in mind. If either map already holds an "ID" key, the array will carry two ID entries. The list and invoice arguments of onSaveEntityReturned are passed as null and 0, so callers must not rely on them.

Outside this file, the details activity needs a selectedEntityId for its picker, and callers switch to the new overloads. A test should pin down several things. The constructor reads the preference value. The save body has the Key/Value shape and the trailing ID entry. A "Message" response gives false with the original id. A missing SaveEntityResult falls back to entityId. With no network, the callback gives false and nothing is added to the queue. The EntityListener lookup overload calls onPreExecute before the request and delivers the list as the Object argument.